The JSON adapters for the bizapp feature models, such as the one for FeatureBizHighlightsDataV2, do not call Moshi by its own names. They import helpers from com.dalrolio.android.bw and com.dalrolio.android.dw and call single-letter methods like reader.c(), reader.o(options), writer.j(...) and c.m(...). Nobody can tell what these do without tracing them, so the adapters are hard to review and fragile when Moshi is upgraded. I want every adapter to use Moshi's real types and method names directly, with parsing and writing behaving exactly as they do now.

The adapter already takes a Moshi instance and reads with com.squareup.moshi.JsonReader. Everything else goes through three imported names, l, o and c, from com.dalrolio.android.bw and com.dalrolio.android.dw. The code calls o.e to build the List<GenericAction> type. The reader calls are c(), o(options), r(), S() and g(). The writer calls are c(), j(name) and h(). Required fields are checked with c.m and c.g, and c.c_3 is the final parameter type passed to getDeclaredConstructor. What those names mean is unclear from the names alone. The surrounding code makes their roles plain, though. They correspond to Types.newParameterizedType, beginObject, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The comments support this reading: unknown keys skip the name and then the value, an explicit null fails at once, and absence is caught after the loop.

I will point the imports at Moshi itself: JsonWriter as l, Types as o and com.squareup.moshi.internal.Util as c. Each call then uses its real name. Keeping the same alias letters means I don't have to touch every other reference to l, o or c. The writer parameter type in toJson is probably one of these. That keeps the change to the import block and the call sites. Dropping the aliases entirely would read better, but it would also touch signatures across many generated-style files. I can do that separately once this compiles cleanly.

Behaviour must not move. The mask still starts at -1. The fast path still requires mask to equal 0xFFFFFFF3, which means both optional lists were seen. Any other mask goes through the cached constructorRef and the synthetic constructor, with a trailing null marker. The getDeclaredConstructor signature has to stay in the same order: the two component types, List, List, Integer.TYPE and then the marker class. If the marker resolves to a different class, the reflective lookup fails at runtime and not at compile time. So I need to confirm that DEFAULT_CONSTRUCTOR_MARKER is what the data class's synthetic constructor actually expects.

There are two different failure cases, and each must keep its own helper. Inside the loop, a JSON null for a required field uses unexpectedNull. After endObject, a missing key uses missingProperty. Swapping them would change the error messages callers see. The null check at the top of toJson, with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", stays as it is. The written key order also stays the same: component_data, paid_product_card_data, tapped_actions, viewed_actions.

The same rewrite applies to the sibling adapters: FeatureBizHighlightsDataV1 and FeatureBizPortfolioDataV1 and V2. Some of these already call selectName in places, so the edit there is partial. Other adapters in the package probably need it too. Afterwards I should search the project for any remaining imports from com.dalrolio.android.bw or com.dalrolio.android.dw. Where nothing else uses them, those helpers can probably go. Relying on com.squareup.moshi.internal is a conscious coupling to Moshi internals, which codegen adapters normally accept. It still deserves a look at the pinned Moshi version.

Tests should round-trip each model and pin down the following:
- With both lists present, the direct constructor path is taken.
- With only one list present, for example tapped_actions alone, the reflective path fills the default for the other list.
- An unknown key is skipped without error.
- An explicit null for component_data raises the unexpected-null error, probably a JsonDataException naming component_data.
- An absent paid_product_card_data raises the missing-property error.
- toJson emits the four keys in order, and passing null throws the NullPointerException.